The activities and adapter still wrap every findViewById result in an explicit cast, such as (Toolbar), (RecyclerView), (TextView), (EditText) and (Button). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and keep imports alive only for the casts. Please clean them up without changing behavior.

In UserRequests, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and initRecyclerView casts the result for recyclerView. Since findViewById now returns a type parameter bound to View, the compiler infers the target type from the assignment or parameter. The casts add nothing. I drop both. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import is unused, so it goes too. The RecyclerView import stays because the field and its type still need it. Inference for setSupportActionBar works because the parameter type is the support Toolbar, so the call still resolves the same way.

I make the same cleanup in UserDetailForm's initViews and onCreate, including removing its Toolbar import, and in RequestAdapter.Holder. Behavior does not change: a layout id that points at the wrong view type still fails with a ClassCastException at the call site, just as it does now. I don't need a new test. It is enough that the project compiles and that both screens still inflate and show their toolbars.